FetchTask no longer builds. The error classes now name their fields errorCode and errorMessage, and the fetcher's entry point is now fetch, so its code and msg arguments and its download call no longer match. Bring it back into line so fetch failures keep being reported as E_INTERNAL errors.

FetchTask runs the fetcher and turns failures into an ErrorDetail with code E_INTERNAL rather than letting them propagate. OutOfMemoryError gets its own catch because it is not an Exception. ErrorDetail's constructor now takes errorCode and errorMessage. It extends FetchResult instead of BaseFailure, which fits it being returned straight from this try expression. Today the task passes code and msg, and msg never matched the old message field anyway. It also calls fetcher.download, which I am updating to fetch to match the fetcher's current name. I'll confirm that name against the fetcher class.

The fix is renaming the named arguments and the call, not switching to positional arguments. Named arguments keep the code and message pairing explicit, which matters because both parameters are Strings. Error texts stay as they are: "out of memory while fetching" and the exception's simple class name joined with its message. Anything else reading ErrorDetail.code or .message probably needs the same rename. A test should force the fetcher to throw and check errorCode is E_INTERNAL and errorMessage carries the exception class name.